ButtonLabelWrapper, the recomposition callback that re-runs LabeledButton, is typed in terms of unclear short names for its base class, its function interface, its Unit type and its composer. That makes it hard to read and hard to check against the Kotlin and Compose APIs. It should use the standard Kotlin lambda, function and Unit types and the Compose runtime Composer, matching the sibling callback classes, with no change in behaviour.

Today ButtonLabelWrapper extends mu.l_2, implements lu.n_2, and types onClick as Function0<yt.m_2>. In invoke it casts composerArg to i1.j_2 and returns yt.m_2.a. From how they are used, these are probably Kotlin's Lambda base, Function2, Unit with its singleton, and Compose's Composer, but the names give no sign of that. I am switching each to the real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function0<kotlin.Unit>, androidx.compose.runtime.Composer, and kotlin.Unit.INSTANCE. I am not adding wrappers or aliases. Sibling callbacks such as ActionButtonWrapper, LegalTextLambda and ButtonContentLambda get the same rename, so they should all read the same way.

Behaviour must not change. invoke still reads changedArg and discards it. It still passes n2_2.C(changed | 1), defaults, the composer, and then modifier, text, onClick and enabled, in LabeledButton's order rather than the constructor's. I leave n2_2.C alone. A test should call invoke with a Composer and some int. It should check three things: LabeledButton gets the stored arguments, the change word has bit 0 set (0 becomes 1, 6 becomes 7), and invoke returns Unit.INSTANCE. Anything that builds this wrapper with a Function0 of the old type still needs a look.